The album's selection-count label in GalvoLixVideoItemListener calls getString with raw numeric resource IDs. Nobody can tell which strings are meant, and the label breaks silently if resource IDs get reassigned. The same label logic in the other album listeners should also refer to its strings by name.

Today onItemSelectChange sets tvSelectNum from fragment.getString(2131886904) when selectItemCount is zero. Otherwise it calls getString(2131886902, Integer.valueOf(selectItemCount)). Those literals are the generated IDs of two string resources. One is the empty-selection text and the other is a format string taking the count. They only stay correct as long as the resource table keeps the same numbering, and nothing in the code says which strings they are.

I'll import com.lorvalin.mic.R and replace the numbers with R.string.select_none and R.string.select_count. The branching and the format argument stay the same. The matching listeners (PhotoItemListener, AdapterClickListener, AlbumLocalVideoListener, MXPhotoListener, DsVideoItemListener) get the same treatment, plus R.string.DS_all_select and DS_all_select_cancel for the select-all text. The string resources must exist under those names, and select_count needs a single integer placeholder. A test should check that zero shows the select_none text and that a count like 3 is formatted into select_count.